Choosing "QQ登录" on the login sheet never signs anyone in, so users cannot log in with QQ at all. QQ should ask whether to sign in. Choosing "授权并登录" should log in a QQ user, kept on the server and shown on the 我的 tab. Choosing "取消" should leave the user logged out with the sheet still open.

Today the QQ test, qqRefusalLeavesTheUserLoggedOut, is written on the basis that asking QQ always fails. It taps "QQ登录", idles the main looper, and checks that layout_checkbox is still shown and that UserUtils.isLogin() is false. Once QQ asks the user whether to sign in, that test would stall at the prompt. So it has to tap "取消" after "QQ登录". That keeps the failure path covered, and the name and comment should say cancelled rather than refused.

The success path needs its own test next to the WeChat one in LoginPopThirdTest. It taps "QQ登录" and then "授权并登录", and waits for login. It expects exactly one saved row under loginType=qq, with an objectId equal to UserUtils.getUserId() and a name starting with "QQ用户". It then opens 我的 and checks that this name is shown there. The QQ prompt and its server save still need building elsewhere, following the WeChat flow.